Several problems show up in the chapter study screen. When a learner switches to another course after watching only briefly, the watch time and session from the old course carry over into the next one. The per-second play-time ticker keeps running after the screen is gone. Tapping download on a course with no resource data proceeds anyway instead of telling the user. Repeated chapter loads leave the page indicator reacting to stale page lists. The orientation listener is not cleaned up on exit. Study time needs to be attributed correctly and the screen needs to stop leaking work.

When the user picks a different course, the activity calls `recordStudyLog(true, tPosition)`. The comment says a successful submit resets `playIngTime` and starts a new `soleId`. But that reset depends on the submit actually happening. If the accumulated `playIngTime` is below `minSubmitTime`, the log probably isn't sent, so nothing resets. The next course then inherits the old `soleId`, `startTime` and seconds. I want to handle that branch myself. When `playIngTime < minSubmitTime` after the call, I'll build a fresh `soleId` the same way the rest of the file does: MD5 of the current epoch seconds plus the user id. I'll also set `startTime` to now and zero `playIngTime` before `changeSubject`. I could push this reset into `recordStudyLog` instead, but it has other callers whose behaviour I don't want to change. Keeping the reset at the course-switch site is narrower.

The ticker is launched in `viewModel.viewModelScope`, but its loop reads `binding.videoPlayer`. A ViewModel scope outlives the activity view across recreation, so the coroutine can keep polling a dead player. Because `recordTimeJob` is only started once, a recreated activity may also end up with a second loop. Moving it to `lifecycleScope` ties it to the activity and cancels it in `onDestroy`, which is what the loop's use of the view implies. Alongside `GSYVideoManager.releaseAllVideos()` in `onDestroy`, I'll call `orientationUtils?.releaseListener()` so the sensor listener doesn't hold the activity.

The download callback builds a `StudyLogInfo` and proceeds even when `courseList[currentPosition].resize` is null or empty. I'll guard that case first, show the toast "数据异常,请稍后再试" and return from the `initVideoPlayer` lambda. That way no download or log is attempted with missing data.

`initViewPager` registers a new anonymous `OnPageChangeCallback` each time it runs. The old callbacks stay attached with their captured `list`, so `tvChapterPages` can be written with an outdated total. I'll keep the current callback in a field, unregister any previous one before registering, and store the new one with `also`. A test should cover three things. First, switching courses below `minSubmitTime` yields a new `soleId` and zero `playIngTime`. Second, calling `initViewPager` twice with lists of different sizes leaves the indicator showing the latest size. Third, the download action with an empty `resize` shows the toast and starts nothing.